On the map filter screen, once an error snackbar appears, later events stop being handled. The snackbar is indefinite, so a validated filter no longer closes the screen. Events should keep being handled while the error snackbar is showing.

Right now `collectMapFilterEvents` collects `viewModel.events` and, for an `ErrorState`, calls `snackbarHostState.showSnackbar` with `SnackbarDuration.Indefinite` directly inside the collect lambda. `showSnackbar` suspends until the snackbar is dismissed, and with an indefinite duration that may never happen. The collector is therefore stuck on that one error, and a later `ValidateSuccessState` never reaches `navController.popBackStack()`. Whether the flow then buffers, drops, or suspends the producer depends on how `events` is built, which I should probably check.

The fix is to launch the snackbar call as a child coroutine so the collect lambda returns right away. I wrap the collection in `coroutineScope` to get a scope tied to the caller's lifetime, rather than taking a scope parameter or using a global scope. Cancelling the screen's collector then also cancels any pending snackbar. The navigation branch stays inline because `popBackStack` does not suspend. Repeated errors just queue behind the host's own mutex, which is fine. A test should emit an error followed by a success and check that `popBackStack` runs while the snackbar is still showing.